The update service handles its download bookkeeping badly. When it runs again with a stored download id, it can crash trying to unregister a completion listener that was never registered. It never unregisters that listener when the service is destroyed. On a bad or failed download it wipes all of the app's default preferences instead of only the download entry. After a successful install the stale id remains. A failed install just prints a stack trace while the service keeps running. I want the service to track only its own download state, stop cleanly on errors, and never crash or leak.

Right now the method that builds the DownloadManager request does one of two things. If no id is stored under DOWNLOAD_ID_KEY, it enqueues a download and saves the id. Otherwise it calls checkDownloadStatus. Only after that does it register `receiver` for ACTION_DOWNLOAD_COMPLETE. The trouble is that checkDownloadStatus can reach the bad-signature branch or STATUS_FAILED, and both call unregisterReceiver before the register call has happened. On the first pass that throws. On later passes the receiver may have been registered several times. onDestroy does nothing, so a registration that survives leaks. The `downloadId` field is also only set on the enqueue path. When the id comes from prefs, the field probably stays stale or zero, so anything comparing the broadcast's id against `downloadId` would likely miss. That comparison still needs checking in the receiver.

I'll track registration with a boolean field. I'll register once, before the enqueue-or-check branch, so the receiver is in place by the time checkDownloadStatus runs. Every unregister will go through a single helper that checks the flag, and onDestroy will call that helper too. I prefer this to catching IllegalArgumentException around unregisterReceiver. The flag makes the state explicit, and it also stops duplicate registrations if the method runs again. Keeping the register call at the end of the method wouldn't work, because checkDownloadStatus needs the receiver state settled before it runs.

For preferences, `clear()` is the wrong tool. These are the default shared preferences, so wiping them destroys unrelated settings. I'll remove only DOWNLOAD_ID_KEY in both the bad-signature and failed branches. After installApk returns normally, I'll remove the key too. Otherwise the next run would find a completed download and try to install it again. If installApk throws, I'll log through Logger like the STATUS_FAILED case and call stopSelf, rather than leaving the service idle. In checkDownloadStatus I'll assign `downloadId` from prefs before building the query so the field matches what is being tracked. I'll also close the cursor, which currently leaks whether or not moveToFirst succeeds.

A test should pin down a few things. Starting with a stored id whose download has failed must not throw, and must leave other preference keys intact. Calling the method twice should register the receiver only once. onDestroy after an earlier unregister must not throw. After a successful install, DOWNLOAD_ID_KEY should be gone. An exception from installApk should stop the service. A successful status check should close its cursor.